The luck screen sends its request to a fixed service address with placeholder app id and sign, so users cannot point it at their own account. The loading spinner also stays up whenever the reply is not a 2xx or lacks the requested period's section. Users need to enter their own credentials, and the spinner should always close.

Right now the request in LuckActivity is built from a hard-coded "872-1" URL that carries placeholder credentials. The result screen's "872-2" call has the same problem, so both need the same fix. I want one place that stores the base address, app id and sign, edited from a settings screen. SetActivity.getUrl(context, api) assembles the full URL from saved preferences and falls back to the current defaults. The save button rejects an address that HttpUrl.parse cannot read, so a bad base URL cannot be stored.

The dialog is dismissed only at the end of the UI runnable, which the comment says is reached only when the requested type's section was present and drawn. A non-2xx reply never gets there, and neither does a missing section, so the spinner hangs. I would rather not add a dismiss to every branch. Instead I post the dismiss to the UI thread as the first step of onResponse, ahead of parsing, so it runs on every reply. It is queued before the drawing runnable, so ordering is fine. LoadingDialog.getInstance returns the same dialog for the same context, so this dismiss reaches the dialog that was shown. Tests should check three things: a non-2xx reply and a reply missing a section both close the dialog, and the built URL reflects the saved values or the defaults.